In DefaultBackupNotifyManager, the weekly backup-reminder check compares the day of the week against the bare literal 1. A comment is needed to explain that 1 means Sunday. The check should state its intent directly so readers and future edits don't depend on remembering Calendar's numbering. Behaviour should stay exactly the same.

Right now isWeek is true when ca.get(Calendar.DAY_OF_WEEK) equals 1. A comment sits above it explaining that Calendar.SUNDAY is 1. The logic is correct, but the magic number makes the intent hard to see. Anyone adjusting which weekday triggers the weekly reminder has to know the Calendar constants by heart. Comparing against Calendar.SUNDAY says what is meant, so the comment becomes redundant and I drop it.

This is a pure readability change. Calendar.SUNDAY is defined as 1, so the weekly reminder still fires on Sunday. DAY_OF_WEEK numbering does not depend on the locale's first day of the week, so the result is the same everywhere. The nearby isMonth check uses a local i of 28 for the day of month. That is a similar magic value, but it is not a named Calendar constant, so I leave it alone.

If there is a test, it should check that isWeek is true on a Sunday and false on other days. Nothing else needs to change.